Subjective question parse view: tapping an unpurchased vacation-homework explanation video should show a purchase prompt that leads to payment. Purchased videos should still play. The horizontal video list should be wired consistently with the choice-question view, so both behave the same.

Today SubjectiveQtContentView builds a VacationVideoAdapter from packageList and hands it to vacationVideoParseListView through setVideoAdapter. The item click listener plays the video when isbuy() is true and otherwise calls VacationPayDialog.show. ChoiceContentView does the same thing through bindAdapter. The horizontal list now exposes one entry point, setupAdapter, which registers a DataSetObserver and repopulates. The pay dialog now offers showPayDialog, which toasts when branchInfo is null and otherwise asks for confirmation before starting VacationHomeWorkPayActivity. So both call sites in this file have to move to those names.

I am not adding a special case here. The null branchInfo case is handled inside the dialog. The click listener gets a null parent, but it only uses position, so that is fine. A test should check two things: clicking an unbought item shows the purchase prompt, or the toast when branchInfo is null, and clicking a bought item still calls playVideo with its url.